Offline caches such as the timetable currently live in a RENBEFEN_DB folder on shared external storage. That depends on storage permissions and exposes cached school data to other apps. The cached responses should instead be kept privately inside the app's own storage, and offline loading should keep working.

In Time_Table, when Webservices.isInternetConnected reports no connection, the offline path builds a File at Environment.getExternalStorageDirectory() plus "RENBEFEN_DB/timetable". It builds it once for the exists() check, then again inside the background thread that reads it through a FileChannel. Conduct, Circular, Sent_notification, LeaveDetails, the notification detail screens and Notification_all_users all resolve their caches the same way. Moving only the reads would break offline mode, so every reader has to point at the same private location.

I'm resolving the path through AppController.getInstance().getFilesDir() and keeping the relative "RENBEFEN_DB/..." names unchanged. The only thing that changes is the base directory. This avoids external storage permissions, and the files are private to the app.

Several things still need a look. The code that writes these cache files must target getFilesDir() too, and it must create the RENBEFEN_DB subfolder, because it won't exist under filesDir at first. Anything cached earlier on external storage will simply be missed once, and that is acceptable. In files where Environment is no longer used, its import should go.

A test should write a timetable cache into filesDir, simulate being offline, and confirm the fragment reads that file. With no file present, it should confirm nothing loads.